The circuit-description paging code calls its argument a "position" (and "plus" in one place), and the click listeners describe it as a fixed list position. In fact it is a relative step of +1 or -1. This misleads anyone who reads or maintains the paging logic. Rename it so the name, the comments and the docs say what the value really means.

In the tablet drivers fragment, setInfoCircuitDescription takes an int named position and adds it to gpDescriptionNumber. It then reads that index from getGpDescriptionList(). The existing comment already says the argument is a step added to the current index, so the name contradicts the code. The other places share the same mismatch. The phone fragment calls it plus. The description click listeners store a field named position, say in their docs that it is a fixed list position, and forward it through a method named showBratanexTeamDriverStatistics. That method name has nothing to do with descriptions. The fix is naming only. I use "step" everywhere so the fragments and listeners agree. The listener helper becomes showAdjacentDescription, and the class docs say the step is +1 or -1.

Behaviour must not change. The tablet version still updates the index before reading the list. The phone version still reads at gpDescriptionNumber + step and only afterwards updates the index. Neither one clamps the index; both depend on button visibility. I'm not fixing that here. The callers that build these listeners with the constants probably need a quick check so that nothing still passes an absolute index. Existing paging tests should keep passing unchanged: one forward tap and one back tap, from index 0, should land on the same paragraph as before.